The call timer keeps its call record (start time, when a pause began, and total paused time) in a type with an unclear dollar-sign name. That type has no proper definition alongside the timer, so the timer does not build cleanly and the record cannot be used elsewhere. I want the call record defined properly with the timer, holding the same three uptime values. It also needs to survive being written to and read back from a Parcel, so that an in-progress call's timing can be saved and restored across component boundaries without losing pause bookkeeping.

Right now `CallTimer` declares its `call` field as `CallTimer$Call` and constructs it the same way in `start()`. The rest of the class only needs a few things from it: `getStartTime()` to seed `nextTime` one interval before the start, `getPauseStart()` and `addPausedTime()` when resuming from a pause, and presumably a setter when pausing. The dollar-sign name is unclear and probably does not resolve to a real nested type from this source. That is why the timer has nothing solid to compile against, and why nothing else can pass the record around.

I'll define `Call` as a public static nested class of `CallTimer` and point the field and `start()` at it. It holds `startTime`, `pauseStart` and `pausedTotal` as longs. It implements `Parcelable` so the record can go into a Bundle or an Intent. I'm keeping it nested rather than making it a separate top-level class because it only has meaning alongside the timer. For the creator, I'll implement the raw `Parcelable.Creator` interface and have `createFromParcel`/`newArray` delegate to typed `readFromParcel`/`createArray` helpers that return `Call` and `Call[]`. That keeps typed access available while matching the raw style. The Parcel constructor must read the three longs in exactly the order `writeToParcel` writes them.

The one subtle edge case is an unset pause start. I treat zero as "no pause recorded". If `getPauseStart()` is called while it is zero, it substitutes the current `SystemClock.uptimeMillis()` and stores it. So a resume without a matching pause adds roughly 0 ms instead of the whole uptime. That getter therefore has a side effect, which I'll document. I'm not resetting `pauseStart` after a resume here. Whether a later pause always overwrites it through `setPauseStart` still needs a look in the pause path. `pausedTotal` only accumulates, so it needs to start at zero in the normal constructor.

Other places may still refer to the old dollar-sign name, probably anything that stores or restores the timer's state. Those need checking and updating to `CallTimer.Call`. For tests, I want a Parcel round trip showing all three fields come back unchanged after writing and resetting the data position. I want `CREATOR.newArray(n)` to return an array of length n. I want `getPauseStart()` on a fresh record to return a non-zero uptime and then keep returning that same value. Finally, repeated `addPausedTime` calls should sum into `getPausedTotal()`.